The activity component cannot be used by Hilt's default view-model factory. It reports its enabled view models under short keys such as "h1.d" and "g1.q", whose meaning is unclear, and it implements project-local contracts rather than the activity entry point Hilt looks for. As a result, Hilt cannot match its keys against the view models the factory component builds, and cannot get a view-model component from it. The activity component should plug into Hilt's view-model factory directly, with keys that match the eighteen view models the factory builds, so Hilt-managed view models resolve in activities.

Today `ViewModelComponent` implements `ViewModelComponentBuilder` and `ViewModelKeysHolder` from `app.di`. Its `getViewModelKeys` fills a `KeyMapBuilder` with eighteen string keys, all mapped to `Boolean.TRUE`, and wraps the result in a `ViewModelKeyMap`. It would return `Collections.EMPTY_MAP` if the map were empty, which never happens with eighteen puts. The keys are short names whose meaning is unclear, and nothing connects them to the view models built by `ViewModelFactoryImpl`'s eighteen `DependencyProvider`s beyond their count. The component stores `singletonComponent` and `activityComponent`, but nothing in it builds anything from them.

Hilt's activity-level factory does not know these contracts. It asks the activity component, through `DefaultViewModelFactories.ActivityEntryPoint`, for an `InternalFactoryFactory`. That object needs two things: a `Map<Class<?>, Boolean>` of view-model keys, and a `ViewModelComponentBuilder` whose `build()` returns a `dagger.hilt.android.components.ViewModelComponent`. `ViewModelFactoryImpl` is becoming that Hilt view-model component. It exposes `getHiltViewModelMap` keyed by fully qualified class names in provider order 0 to 17. So my key set has to use exactly those names, or lookups will miss. There are two `SettingsViewModel` classes, in `app.call` and `address.search`, and full names keep them apart.

I could keep `KeyMapBuilder` and adapt its result, but the return type has to be the class-keyed map Hilt expects. I'll use a `LinkedHashMap` sized for eighteen and wrap it with `LazyClassKeyMap.of`, so lookups by `Class` resolve through the name without loading every view-model class up front. I'll keep the unmodifiable wrapper and drop the dead empty branch. As before, `getViewModelKeys` still reads neither stored parent component.

The builder is an anonymous `ViewModelComponentBuilder`. Its `build()` returns `new ViewModelFactoryImpl(singletonComponent, activityComponent)`, which finally puts the stored parents to use. `savedStateHandle` and `viewModelLifecycle` just return `this` and drop their arguments. That is only correct if no provider needs a `SavedStateHandle` or lifecycle. The constructors in `DependencyProvider` take presenters and the app context, so it probably holds, but I'll check the remaining cases. Each `build()` yields a fresh component. That is consistent with the providers, which already construct a new instance per call. `getHiltInternalFactoryFactory` hands both pieces to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` so Hilt's creator path finds the builder too.

Around this, `GeneratedComponent` moves to `dagger.hilt.internal`. `ViewModelFactoryImpl` takes on the Hilt interfaces, with an empty assisted map. `DependencyProvider` implements `dagger.internal.Provider` and uses `Preconditions.checkNotNullFromProvides` for its context check. The old `app.di` contracts and `KeyMapBuilder` probably lose their last users here; whether they can be deleted needs a look across the project.

A test should pin down four things. The key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap` on the component the builder builds. Every key maps to `TRUE`. Looking up each view-model `Class` yields a provider producing that exact type, which also catches a name or index mismatch between the two lists. The returned key map rejects mutation. Finally, the builder ignores a supplied `SavedStateHandle` without failing, and two `build()` calls give distinct components.